Several list adapters look up their row views through a separate `ViewIds` holder: `ViewIds.x` in Kotlin and `R.ViewIds.x` in Java. They don't use the standard generated `R.id` constants. It is unclear what that holder is, and keeping it in step with the layouts is a second source of truth for every view id.

The family member list, the video list, the province list and the photo publish grid should look up their views by the ids their layouts declare. Row binding, visibility and click behaviour must stay exactly as they are today.

The family member list adapter binds each row by looking up views through `ViewIds`:
- the avatar through `iv_avatar`;
- the label container `ll_label_list`, which it clears before adding age and medal labels;
- the weekly and total activity texts `tv_week_value` and `tv_total_value`;
- the operate button `iv_more_operate`.

For the activity texts, it prefers `weekActiveVal` over `weekActive`, and `activeVal` over `totalActive`, and falls back to "0". The operate button's visibility depends on the viewer's identity and the member's identity. The adapter also registers `iv_more_operate` as a child click target. The file already imports `R`, so the generated id constants are reachable without any new import.

The problem is the indirection itself. Layout ids come from `R.id`. Routing them through `ViewIds` adds a second place where each id has to be named, and it is unclear what `ViewIds` resolves to. If it ever drifts from the generated ids, `getView` returns null or the wrong view, and the failure only shows at runtime when a row binds. The sibling adapters use the same pattern, so this is a project-wide habit rather than a one-off.

I am switching every reference to `R.id` and dropping the `com.pelrotia.matchmaker.ViewIds` import here. I considered keeping `ViewIds` and making it delegate to `R.id`, which would leave call sites untouched. That would still keep an extra layer that every new layout id has to be mirrored into, and it buys nothing. Using `R.id` directly also lets the compiler catch any id the layouts don't actually declare.

This is a pure identifier substitution, so all the branching stays as it is:
- the `safeParseLong` comparisons against 0;
- the identity checks against "1" and "2";
- the `setGone` true/false arguments, where true shows the view;
- `removeAllViews` on the label container;
- the per-bind `itemView` click that launches `PersonProfilerActivity` with `item.uid`.

The main edge case is an id that `ViewIds` exposed but the item layout does not define. After the switch, that becomes a compile error or a null view instead of silently working. So I need to confirm that the row layout declares all five ids.

`addOnClickListener(R.id.iv_more_operate)` also matters beyond this file. Whatever handles child clicks, probably in the hosting activity or fragment, compares the clicked view's id. If that code still compares against `ViewIds.iv_more_operate`, it needs the same change, and the two must agree.

The other adapters need the same treatment:
- the video list adapter, including `notifyUserFollow`'s `getViewByPosition` lookup;
- the province list adapter, where the Java code uses `R.ViewIds`;
- the photo publish grid.

Any other remaining `ViewIds` or `R.ViewIds` references across the project need a search too. I should only consider removing `ViewIds` itself once nothing refers to it.

A test should bind a family member row and pin down the existing behaviour:
- the avatar and label container are found and the labels are cleared on rebind;
- the week value falls through `weekActiveVal`, then `weekActive`, then "0", and the total value does the same with `activeVal` and `totalActive`;
- the operate button is shown or hidden for each viewer and member identity combination, and is hidden on the viewer's own row;
- a child click on the operate button reaches the handler with `R.id.iv_more_operate`.

Similar binding checks on the other adapters would confirm that the lookups resolve to real views.